When a pull on the prize wheel fails to start a spin, the power and points display stays reduced as if the pull had gone through. This happens when the prize list hasn't loaded yet, when the server answers with a non-zero code, or when the reply can't be parsed. Players then see a lower balance than they really have. The display should give back what the failed pull took.

The spin handler bails out in three spots by setting spinState to -1. The first is when prizeNames or wheelImageIds is null, which triggers fetchPrizeList. The second is when the response code is not 0, which shows the server's msg. The third is a JSONException, which shows no_internet. By this point the pull has already taken spendPower off the local balance. The fields involved are probably set earlier, from point first and then power, with unpaidPower marking the share that came out of points. None of these failure paths puts that back, so powerView stays low. I'll add one helper and call it in all three places, because repeating the refund logic three times would invite drift. The helper adds unpaidPower back to point when it is positive and the rest of spendPower back to power. Otherwise all of spendPower goes back to power. It then rewrites powerView as point + power.

I still need to check how unpaidPower is worked out where the pull is charged, so the split really does mirror it. I also need to check the Volley error listener, which probably needs the same refund. A test should fail each path and confirm the displayed total matches what it was before the pull.